When a reply update fails, or a reply's local record has to be cleaned up or rewritten, the callback keeps retrying the database operation until it reports a positive count. If the row is already gone or the update never matches, the callback thread spins forever and hangs. It should retry only once and then give up, so a missing row cannot block the callback.

In ReplyUpdateCallback there are three places with the same pattern. Two call deleteRequest(replyId) on a FailedRequestManager, and one calls updateReply on the ReplyDaoImpl with reply2. Each then loops with while (result <= 0), calling again and breaking once the result is positive. The only other way out is an SQLException, which the surrounding catch prints. If deleteRequest returns 0 because no failed-request row exists for replyId, or updateReply matches no row, nothing changes between calls. The loop then never ends and holds the callback thread. The existing comment even says the loop repeats until the count is positive.

I'm replacing each while with a single if. That gives one retry when the first call reports no effect, then the code moves on. I considered a bounded retry counter, but a zero count here almost certainly means the row is absent, so repeated attempts are unlikely to help, and one retry keeps the intent plain. The inner break becomes pointless and goes away. The comment above the first block needs rewording to say it retries once and that an SQLException ends the attempt. Catch handling stays as it is. A test should stub deleteRequest and updateReply to always return 0. It should check that each method is called exactly twice and that the callback returns. A second test should return 0 and then 1 and check that there is no third call.